The generic logging helper is named `Logger2`, which says nothing about its purpose, so callers across the app read poorly. It should be renamed to `BugReportLogger` everywhere, so the name reflects that these logs feed bug reports, with no change to logging behaviour.

In this fragment the long-click and click handlers on the notes list call `Logger2.logVerbose` with the "ethan" tag, and the file imports `app.util.Logger2`. The logger class is being renamed to something descriptive, so every caller has to follow. That includes the import and both call sites here, the sibling bookmark fragment, the bitmap cache, the PDF activity, the HTTP connector, the toolbar's `flush()` call, the Kotlin scroll fragment's `initSettings()`, and the `createPlatform()` return type. I considered a typealias or a thin deprecated `Logger2` wrapper to shrink the change. Keeping two names around would defeat the point, so I'm doing a straight rename.

Tags, messages and method names stay exactly as they are. The odd "idtemClick" text stays too, so log output is unchanged. The one check that matters is a full build. It should confirm that no stale `Logger2` reference remains, especially in Kotlin files that resolve the class through imports or same-package lookup.